The add-bank screen breaks in two ways. When the bank list comes back empty or without items, opening the form crashes because it tries to preselect a bank that does not exist. When the user types a bank name that matches none of the loaded banks and taps add, the app also crashes instead of telling them to choose a bank. Both cases should leave the user on the form with a clear outcome.

Today, when the response has status 1, the items array is parsed into bankNames and the bankInfoByName map only if the array is non-null and non-empty. setupForm always runs afterwards and calls setText(this.bankNames[0]) with no check. So an empty list leaves bankNames null and that call throws. I guard the preselect: the name is set only when bankNames is non-null and has at least one entry, and otherwise the input stays blank. If a previous load already filled bankNames, the old first entry still gets preselected. That is acceptable, because the submit check below catches any name that no longer maps to a bank.

On submit, the text in the input is looked up exactly in bankInfoByName, and a miss returns null, which then fails on bankInfo.bankId. Free typing is allowed through SuperAutoComplete, so I can't rely on the suggestion list to limit what the user enters. I add a null check that shows the toast "请选择银行!" and returns before showLoading, so no request goes out. The test that already covers the short card number is the place to pin this down. After the "银行卡号不正确!" toast it types an unknown bank name and a card number long enough to pass the card check, taps add, and expects "请选择银行!". I also update the stale comments so they describe the guarded behaviour.